The MRP code writes out the length of a day in milliseconds by hand in many places. In this class it is `24 * 60 * 60 * 1000L`. Elsewhere it is the literal `86400000L`, or the int expression `1000 * 60 * 60 * 24`. Each copy is a chance for a typo or an int-overflow slip, and readers must check every one. The day length should be defined once, and every date calculation should refer to that single definition. Results must stay exactly the same.

In DataBalanceUtil, two places overwrite a supply row's DATE with the normalized current date plus `n` days. The first is the deal-time branch near the top. The second is the check that uses `sOcm.getDate(...)`. Both compute the offset as `n * (24 * 60 * 60 * 1000L)`. The long suffix makes the arithmetic long, so there is no bug here. The problem is duplication: the same value appears in other forms in OrgBasedCalendarModel, RabbitMQEnvProvider, RequirementDataTable and PrioritySettingDatas. I am adding `ONE_DAY_MILLISECONDS` to MRPRuntimeConsts and pointing all of them at it.

The alternative is a private constant in each class, as OrgBasedCalendarModel already has with `DAY`. That would still leave several definitions. In OrgBasedCalendarModel I keep `DAY` but set it from the shared constant, so its existing call sites stay as they are. The constant must be a `long`. Then `n * ONE_DAY_MILLISECONDS` stays long arithmetic, and the divisions in RequirementDataTable, which already ran in long because the numerator is a long, still run in long before the cast to int. Day counts across normal date gaps come out the same.

The supplyPeriod computation and the `requirePeriod < supplyPeriod` comparison stay as they are. A test can pin down that the DATE written to a supply equals today's normalized midnight plus `n` times 86400000 for a given deal time. It can also check that a large `n` does not overflow. Running the existing balance tests before and after should give identical dates.